The board tool tests overlap with one another. The select-and-drag behaviour is checked in BoardToolsTest, which draws its own stroke and drags it. CourseWareRestTest already drags a stroke on the main board, but it only checks that the stroke moves to a new key. Each behaviour should be exercised in one place. The drag test in the courseware suite should carry the stronger checks: the old stroke is erased to the engine under its key, the moved one is sent as a new writing event, and it ends up further right. This keeps the suites smaller and cuts duplicated setup.

BoardToolsTest currently has selectAndDragMovesAStroke. It enters the class, draws a stroke, drags it with R.id.tool_select, and then checks three things. First, an ErasePenEvent for the old key went out through sentPen(). Second, a WritingPenEvent with uniqueId equal to CourseSession.mode was sent. Third, after frames run, the page graph map holds the moved key ((long) mode << 32 | 2001), no longer holds the old one, and the new bounds.left is larger. CourseWareRestTest already performs the same drag through tool_select and touch events. It waits for the key swap, but it asserts nothing about what reached the engine or where the stroke landed.

I plan to fold the extra assertions into the CourseWareRestTest drag and delete the BoardToolsTest copy. The other option is to keep both, which means two tests paying the class-entry and stroke setup cost for one behaviour. The courseware flow already has the stroke and its bounds in hand. I'll record graph.state.bounds.left before the drag. After the existing waitFor, I'll assert the erase event for `stroke`, the writing event with uniqueId CourseSession.mode, and that the bounds.left of the moved graph exceeds the recorded value. The bounds check runs only after the waitFor has confirmed the moved key exists, so the lookup should not return null.

To reuse sentPen() from the other class, I'll make it package-level static instead of a private instance method. An instance field `sdk` won't be available in a static method, so it will read WenbaYoukeSdk.getInstance().getSentMessages() instead. That is probably the same object the instance field held, but I should confirm that getInstance() returns the SDK the test set up. CourseWareRestTest then imports it statically, and the two share one decoder loop.

With the drag test gone, BoardToolsTest no longer references WritingPenEvent or PenGraph, so those imports go. ErasePenEvent stays, because the eraser and shape tests still use it. The class Javadoc should stop claiming select-and-drag and point to CourseWareRestTest. Other suites are getting the same treatment: AccountPagesTest's logout check moves into SmsLoginTest, and a remote-stroke check leaves CourseWareBoardTest, with a shared nextStarted on Backend. The test that remains has to pin down all three observable effects of a drag: the erase on the old key, the new writing event, and a real rightward move on the board, not just a key change.